The call keep-alive service, which holds an ongoing call notification and a partial wake lock, is built on helpers with unclear names and on a foreground-service helper borrowed from the in-app webview plugin. That ties a core call feature to another plugin's internals and leaves the service hard to build and to exercise in local JVM tests. It should rely only on AndroidX and platform APIs, and behave exactly as it does today: same notification title and text, ongoing flag and tap action, same foreground service types, same wake lock. That behaviour should be covered by tests.

Today `CallKeepAliveService` builds its notification with a `NotificationBuilder` from package `B0`. It starts itself through `ContextCompat` from that same package and checks for blank strings with a `StringsKt` from `M8`. Logging goes through a `CallLogger` in `U`. Entering the foreground uses `ForegroundServiceHelper.startForeground` and `startForegroundWithTypes` from the flutter_inappwebview Android package. I can't tell what most of those names are meant to be, and the webview helper has nothing to do with calls. Any change on that plugin's side could break how our call service enters the foreground.

The builder fields the code already sets, `mContentTitle`, `mContentText`, `mNotification.icon`, `setFlag` and `mContentIntent`, together with the static `limitCharSequenceLength`, line up with `NotificationCompat.Builder` in androidx.core. So I switch to that class and leave the assignments alone. `isBlank` comes from `kotlin.text.StringsKt`, and `CallLogger` from the `logging` package. The sibling `ScreenShareProjectionService` gets the same treatment so both services agree.

For the foreground start, I call the service's own `startForeground(NOTIFICATION_ID, notification, type)`. I could route it through a compat wrapper, but the two-step bootstrap is already written in the service. It starts with `FOREGROUND_SERVICE_TYPE_PHONE_CALL`, then upgrades to the full `foregroundType` if that differs, so a direct call keeps the logic readable. In the static start path the branch already checks `Build.VERSION.SDK_INT >= O`, so `context.startForegroundService(intent)` needs no compat layer. The pre-O `startService` fallback stays.

Edge cases. The typed `startForeground` overload and these type constants are API 29 additions, so I still need to check how the call sites are gated against the app's minimum SDK. Both foreground calls keep their try/catch. A bootstrap failure is logged and leaves `isRunning` false. A failed upgrade is logged through `CallLogger`, and the service stays in the foreground with the phone-call type only. The title falls back to "QP-One" when it is blank, and blank text parts are skipped together with their separators. None of that logic changes.

The Robolectric test drives the service through the `garteto/call_pip` channel and pins down what users see. It checks notification 9002 on channel `garteto_call_ongoing_v2`, the title "Alice", and the text "通话进行中 · Video · 00:12". It checks the ongoing flag and the foreground type PHONE_CALL | MICROPHONE | CAMERA, and that the wake lock is held. A second sync sends blank values with screen capture on and audio off. It expects "QP-One", the bare "通话进行中", and PHONE_CALL | MEDIA_PROJECTION. Stopping must remove the notification, stop the service itself, and release the wake lock on destroy. A matching test for the screen-share service covers notification 9004 and the media-projection type. It also covers the case where `startForeground` throws and the service must stop itself.